The ad layout for the video player no longer compiles against the live-streaming view model and the `Global` helpers, now that those are Kotlin. The pre-roll flag is now read as a property, and the article's module lookup returns a single optional module rather than a list. The layout needs to build again and behave as before. A TVE stream whose pre-roll has already played should skip the ad. The FreeWheel site section should still fall back to the article's module when the item's own module gives none.

Right now `NbcVideoAdLayout` calls `isPreRollPlayed()` as a method twice. Once is in `playFWAd()` to decide whether to skip the ad, and once after the ad finishes to post `true`. That post happens only when `isFromTve` is set and `liveStreamArticle` is non-null. The layout also stores the result of `Global.getInstance().getItemModulesForArticle(article)` in an `ArrayList<ItemModule>`. In the Kotlin view model `isPreRollPlayed` is probably a LiveData property, so the method call no longer resolves. The lookup now gives back an `ItemModule?`, so the declared list type is wrong. `Global.getInstance()` is now a plain function, so that part of the call stays valid. I only need to touch the four spots in this file. Read the property's value for the skip check, and call `postValue` on the same property. Type both site-section fallbacks, the one under `itemModule?.let` and the one in the `?: run` branch, as `ItemModule?`.

The nullable module then goes straight into `AdUtils.getFwSiteSectionId`. That function already takes the item's own module in the primary path. I still need to check that it accepts a null argument and returns null instead of failing. Otherwise an article with no module would crash before the ad starts. I want to keep the `?: false` default, so a missing view model or an unset value still plays the pre-roll. A test should cover the TVE case. The first request plays the ad, and a second request after it ends goes straight to the main video. A non-TVE stream should never set the flag. The site section should come from the article's module when the item module yields none.